Chart titles and axis labels can't be set through the plot style overrides. The code reads the x-axis label from a colour setting, the y-axis label from a background setting and the title from a font setting. The user's text override for a chart should be used as its title and axis labels, with the built-in defaults kept when nothing is set.

In the scree plot, `xAxis.setLabel` calls `PlotStyler.getColorOr`, `yAxis.setLabel` calls `getBackgroundOr`, and `chart.setTitle` calls `getFontOr`. Each passes the style, the plot id "scree" and a default string. So any colour, background or font override for that plot would end up shown as label or title text. A title or label override would probably be ignored. The cause is the wrong lookup methods, not the defaults. The fix is to read from dedicated title and axis-label lookups on `PlotStyler`, using the same style, id and fallback arguments. I'm not repurposing the colour or font getters, because they presumably still serve real styling.

The same mix-up repeats wherever charts are built: OPTICS, spectral eigengap, kernel PCA, k-means, ICA and the regression plots. All of them need the same swap. `PlotStyler` probably needs the new getters added, and any style editor should probably write to matching keys, which still needs a look. A test should set a title, x label and y label on a plot id and check they appear. It should also check that with no overrides the defaults such as "Scree Plot" remain, and that a colour override no longer changes any label text.